HeaderFactory.withToken now produces a map of request headers and no longer returns a single token string. The notification repository still stores its result in a String before marking notifications read, fetching them, or deleting them, so it no longer fits the new header API. These three calls should send the full authenticated header set so that notification requests keep working together with the rest of the app's network layer.

In NotificationRepository, the ResponseCallback methods each build an auth value with HeaderFactory.withToken(Preferences.getString(context, "ApiSession", "")). onSuccessResponse passes it to markNotificationsRead, onFailureResponse passes it to fetchNotifications, and onSuccessReceipt passes it to deleteNotifications. The local variable is typed String. Now that withToken returns Map<String, String>, that assignment is the mismatch, and the service methods probably take the map as well. The same migration is under way in the other repositories and presenters, which are also to declare the header as Map<String, String> and import java.util.Map.

The fix here is to change the type of authToken to Map<String, String> in all three methods and add the import. I'm leaving the variable name alone to keep the edit small and consistent with the sibling classes, even though "token" now names a header map. I am not converting the map back to a single string. That would undo the reason for the header change and would not fit the service signatures. Because the session value still comes from the same preference key with "" as the default, an empty session will presumably still produce a map and not a null. I should still check withToken to confirm that. A test should confirm that each of the three notification calls receives the map that withToken returns for the stored ApiSession value.